When editing an existing payment card, the card number field keeps the length limit of whichever payment type happens to be first in the list, not the limit of the card's own payment type. Edit mode should cap the number field at the maximum length allowed for that card's payment type, so valid numbers can be entered and longer ones are refused.

In edit mode the form loads the selected PaymentCard, fills the nickname and the masked number, and only near the end resolves mPaymentSelected through getPaymentById with the card's stored payment id. The old comment says it: the number filter set earlier by onSelectPaymentType(0) stays in effect until the user picks another type. So a card whose type allows a different length than the first list entry gets the wrong cap. Editing can then be blocked, or the field can allow input the card's type would reject.

I'll resolve mPaymentSelected right after the nickname is set. If it is non-null, I'll apply a LengthFilter from getMaxLengthFromValidators, and only then set the masked text. The masked value still has to fit, and that probably holds if its length matches the full number. The null check keeps the default filter when the id no longer matches a payment. I could re-run onSelectPaymentType with the looked-up index, but that selects by list position, which edit mode avoids on purpose. A test should open a card whose type is not first in the list and check that the field's max length equals that type's validator maximum.